The image helper class `ImageUtils2` has an unclear, numbered name that says nothing about its job. It converts photos to Base64, saves watermarked pictures and reads file bytes. Give it a descriptive name and update every caller so the upload and camera screens keep building and working as before.

Right now this activity builds the upload request with `ImageUtils2.imageFileToBase64` when a picture's `getImageUpload()` is "0". Any other status sends the stored path as the URL. The helper is also used across the camera, picker, loss-sheet, picture-display and upload-service code, for `imageFileToBase64`, `saveWatermarkImage`, `bitmapToBytes` and `readFileBytes`. The name "ImageUtils2" gives no hint of what the class does. It also suggests a sibling "ImageUtils" may exist, so I'll check whether one does before settling on a name.

I'm renaming the class to `PhotoUtils` and pointing each import and call site at it. I'm not keeping a deprecated alias, because every caller is in this project and can move in the same change. Behaviour stays exactly the same, including the "0" branch and the URL fallback. The check is mostly that the project compiles and that no reference to `ImageUtils2` is left anywhere, including in files beyond these. A quick upload with one pending and one already-uploaded picture should still send Base64 for the first and a URL for the second.